The Javadoc comments on the Robolectric job tests, including SpreadReadingJobsTest, start with internal labels such as "J9:", "J10:", "J11:" and "J11 menu:". These labels point to a planning scheme that readers of the test code do not have, so they add noise. Each comment should open directly with the behaviour it describes, so the tests read clearly on their own.

In SpreadReadingJobsTest, each test's Javadoc opens with a job code. There is "J9:" on the shuffle-and-cut test, "J10:" on choosing cards from the fanned deck, "J11:" on dealing into "Three Cards", and "J11 menu:" on the Save Reading test. The prose after each code already says what the test pins down: shuffle with stars and sound, cut into three piles, card picks filling positions, flip all, and the Pro-gated save. The codes give a reader nothing to look up. I'll drop each prefix and capitalise the sentence that follows, so "J11 menu:" becomes "Menu:". That word still marks the test as the overflow-menu one.

I won't rewrite the descriptions themselves, because they are accurate and the task is only to remove the labels. The other job test classes use the same labels, so I'll apply the same rule to each: SpreadCatalogueJobsTest, SingleCardJobsTest and JournalJobsTest. That covers class-level comments like "J3 single-card reading…" and comments with combined labels such as "J1/J3" and "J13/J35". I'll also remove the "PLAN design 8" aside in proContext(). No test behaviour changes, and the comments only need to compile and read well.